On the champion home screen, pulling to refresh while offline leaves the refresh spinner spinning forever. Failed loads with no error code also show the wrong error state. The spinner should stop when no refresh can happen, and a missing error code should count as empty.

The refresh listener calls loadData(true) only when AppUtils.isNetworkAvailable returns true. With no network it does nothing, but the SwipeRefreshLayout has already started its animation. Nothing clears isRefreshing on that path, so the spinner stays until some later load finishes. I'll add an else branch that sets binding.refreshLayout.isRefreshing to false. Showing an offline message there is another option, but it changes behaviour beyond the bug, so I'm leaving it out.

The second problem is in the failure branch. It calls TextUtils.isEmpty on "${result.errorCode}". When errorCode is null, the template produces the string "null", which is never empty. So binding.errorLayout.y0() is never taken for a missing code, and v0() runs instead. Using result.errorCode?.toString() passes a real null, and isEmpty treats that as empty.

A test should cover two cases. First, a pull-to-refresh without network should end with isRefreshing false. Second, a failed result with a null errorCode should take the y0 path.